In the ticket list, a recycled row can still show the previous item's data. If the previous item's avatar download finishes after the row is reused, that avatar lands on the new item. The date text and date image also carry over when the new item has none. Each row should show only its own item.

Today SecondHandAdapter resets the avatar to ticket_default_avatar before loading. The loadOk callback then crops whatever bitmap arrives and sets it on the captured ImageView. With convertView reuse, that view may already belong to another item by then. So a slow download for the old item overwrites the default, or the new item's avatar. The date TextView and the date ImageView are only filled when the item has show info, so a row without it keeps the old values.

I'll tag the avatar view with item.getAvatar() when binding. In loadOk I'll draw only if the tag still equals the item's url. I'm choosing this over cancelling the load, because the image loader probably offers no cancel. I'll also clear the date text and the date image up front. An item with no avatar sets a null tag, so any late callback is dropped. DetailReviewAdapter needs the same tag check.

Tests should rebind the row to a plain item before the avatar arrives. The default avatar must stay, and the date image must be null afterwards.